Opening a token's detail page reads how much of that token the user holds through a small loader of its own. It is keyed on a bare address string and does its own decimal scaling. The held amount should come from the selected wallet through the shared wallet balance fetching. That way the detail page shows the same figure as the rest of the app, and nothing loads when no wallet is selected.

Today `loadDetails` takes `walletManager.getSelectedAddress()`, returns early if it is blank, and otherwise launches `TokenBalanceLoader`. That class calls `model.solanaService.getTokenBalance(owner, mint)`, divides the raw balance by 10 to the power of `decimals`, and writes the result into `userTokenBalance`. Any exception is swallowed, so the last value stays. This duplicates work the wallet balance fetcher already does, and it reaches into the view model from outside. I will have `loadDetails` guard on `walletManager.getSelectedWallet()` being null. It will call `WalletBalanceFetcher2(solanaService, wallet, mint).fetch()`, keep only the held amount from the returned pair, and apply it with `uiState.update`, which needs the flow `update` import here.

One behaviour shifts. A failed read now yields 0.0 instead of keeping the previous balance, so I will say so in a comment. With the loader gone, its class and the `pow` import go from the loaders file. `SolanaService` has to declare `getTokenBalance` so the fetcher can call it through the interface. Tests should pin three things. With no selected wallet, nothing is launched. A fetched amount lands in `userTokenBalance`. An unreadable balance shows as 0.0.